The brand-info DAO calls its database, statements and Room helpers through one-letter methods (a, b, c, f, g, h) instead of the named Room and support-SQLite API that the neighbouring tag, request-type and specificity DAOs use. It is unreadable, hard to review against those siblings, and probably does not resolve against the library the app builds with. I want this DAO written against the same named API, with its behaviour exactly as today: same insert SQL, same binding rules, same delete-and-count semantics, and the same reactive brand list.

Today BrandInfoDao_Impl builds an insertion adapter whose query is "INSERT OR REPLACE INTO `brandInfos`(...) VALUES (?,?,?,?)" and binds id, name, image and restCount. A shared "DELETE FROM brandInfos" statement backs countBrandInfos, and getBrandInfos runs "SELECT * FROM brandInfos" inside a Flowable tied to that table. All of it goes through methods with single-letter names whose meaning depends only on argument count and type. Why the names look like this is unclear. What is clear is that nothing else in the package reads this way, and the sibling DAOs name every call.

The fix is a rename of every call site to the named API, with no change in logic. I rule out the alternative the code seems to invite, which is to keep the short names and add thin adapters that map them onto Room. That would hide the mismatch instead of removing it, and the file would still not read like the other DAOs. The mapping follows from how each call is used. On the adapter and the shared statement, the no-argument a() is createQuery. The two-argument a on the adapter is bind. The transaction calls f, h and g, in that order, are beginTransaction, setTransactionSuccessful and endTransaction, with g in the finally block. insertionAdapter.b(list) returns a List<Long>, so it is insertAndReturnIdsList. deleteAllStatement.c() and a(_stmt) are acquire and release. On the query side, RoomSQLiteQuery.a(sql, 0) is acquire, _statement.b() is release, RxRoom.a is createFlowable, and db.a(_statement) returns a Cursor, so it is query.

The statement's overloaded a needs the most care, because arity and argument type are the only clues. a(n) with one argument is bindNull. a(n, String) is bindString, for name and image. a(n, long) is bindLong, for id and restCount. The no-argument _stmt.a() returning int is executeUpdateDelete. If I get one of these wrong, a column could be bound as the wrong type, or a null could be written where a value belongs.

Several behaviours must survive untouched, and the comments in the file explain them. The id is bound as given with no nullif, so an id of 0 is stored as 0, unlike the tag and request-type adapters, which wrap it in nullif(?, 0). restCount is bound with no null check, matching the plain int read back in getBrandInfos. countBrandInfos really empties the table and returns the number of rows deleted, in the same way the new ProductTagDao.countProductTags does. Its statement is acquired before the try and released last in finally, so it is returned even when the delete throws. The query statement is still released only in the callable's finalize.

Beyond this file, the new sibling DAOs already use the named API, so nothing about them needs adjusting for this. I keep the field named db rather than renaming it to database as the siblings do, because that is cosmetic. Whether the database class or other generated DAOs still call the short names needs a look.

A test against an in-memory Room database should pin down five things. Inserting a brand with id 0 stores 0. Inserting a conflicting id replaces the row. Null name and image round-trip as null. countBrandInfos returns the removed count and leaves the table empty. The getBrandInfos Flowable emits an empty list on an empty table and emits again after an insert.